The pointer-input coroutines, including the lazy column snap handler, refer to the types they work with by short names such as cfm, cel, cek and cet. Nothing in those names says what the values are: the scope that awaits pointer events, the dispatch pass, the event, or a single pointer change. Reading or debugging the snap gesture means guessing each one from how it is used. I want these types to go by descriptive names that match the pointer-input ideas they stand for, with gesture behaviour unchanged, so that the code can be read and safely changed.

LazyColumnSnapCoroutine is a suspend state machine. Its entry point casts the receiver to cfm and the continuation, then starts the body. Label 0 stores the scope in L$0 and awaits an event through scope.q(cel.Initial, this). On the first event, label 1 reads the first change from the event's list, casting it to cet and the event to cek, and keeps only its c value as downPosition. It then awaits again under label 2, saving downPosition in J$0. In the default branch, only a change for which PointerChanges.changedToUp holds goes on to hit-testing, and any other event loops back to wait. The logic is sound. The trouble is that every type it touches has an unclear name, so a reader must work out the whole flow before knowing that cel.Initial is the first pointer pass or that cet is one pointer's change.

I am renaming the types to AwaitPointerEventScope, PointerEventPass, PointerEvent and PointerInputChange, and not adding comments next to each cast. Comments would have to be repeated in every coroutine that uses these types. TouchInputCollector already has a comment explaining what the Initial pass means, and that kind of note becomes redundant once the type itself says PointerEventPass. I am leaving the member names alone: q, the .a list, .c, b() and the KotlinCollectionCalls helpers bU and av stay as they are. Renaming those as well would make this a much wider change and mix a naming cleanup with a second kind of edit.

The cast sites have to change together. TimeoutCollector, SuspendingPointerScroll, TouchInputCollector and CollectAndCloseCoroutine use these types at some of the same places: the receiver and continuation cast in invoke or a, the scope restored from the saved field after resume, the Initial pass constant, and the element casts on the event's change list. Any place still using an old name will fail to compile, which is a useful check. The type declarations themselves, and any other callers across the project, still need a look so that nothing is left mismatched.

Because behaviour should not change, a test should fix the snap handler's observable flow. The first event on the Initial pass records the down position and nothing is hit-tested. Later events that are not changed-to-up are ignored. The first changed-to-up change is the one that gets hit-tested. The test should also cover resuming after each suspension point, labels 1 and 2, so that it checks the scope comes back from L$0 and downPosition from J$0 with the right values.